The detail fragment's drawing refresh checks for the "fetching" and "error" states by comparing against hand-typed string literals. One of them keeps an odd spelling ("ERROE"). If the data manager ever changes those values, the fragment quietly stops showing loading or error. The check should follow the manager's own marker values.

Right now refreshViewDraw compares drawData against the literals "RESULT_JSON_FETCHING" and "RESULT_JSON_ERROE". It calls showLoading or showError on a match. Anything else, null included, goes to showContent. The comment even warns that the error marker must be spelled exactly so. That tells me the fragment depends on string values that PracticeUserResultJsonDataManager owns. I'll point the comparisons at PracticeUserResultJsonDataManager.RESULT_JSON_FETCHING and RESULT_JSON_ERROE, and still need to confirm those constants are accessible from here. I'm keeping the existing "ERROE" name instead of renaming it, so nothing else has to move.

I keep the constant on the left of equals, so a null drawData still falls through to showContent with no exception. The same cleanup is happening elsewhere in the project, with DownloadInfo.DOWNLOADED and TYPE_MANDARIN replacing raw values. A test should check three things. The manager's fetching value shows loading. Its error value shows the error state. Null or ordinary data shows content.